The formula-maker management screen still names its fields after customers: the search bean, data lists, adapter, selected id, original name and the edit-form values are all called customer-something. Yet the screen only deals with formula makers and sends FormulaMakerId, FormulaMakerName, FormulaMakerPhone and SocialAccount. This makes the code misleading to read and easy to confuse with the real customer screen. The field names should describe formula makers and match the request keys they feed. The screen's behaviour, the requests it sends, paging, editing and deleting must all stay exactly the same.

The activity was clearly built from a customer-management screen, and its state still reads that way. It has customerDataBean and TotalCustomerDataBean for the current page and the accumulated pages, customerSearchBean for the parsed reply, and managerCustomerListAdapter for the list adapter. CustomerId holds the id used for edit and delete, and OriginalCustomerName is sent as CheckMakerName. There is also a set of customerNameCurr, customerAddress, customerTel, customerEmail, customerSocial and customerRemark strings that fill the form body for AddMaker and UpdateMaker. All of them hold FormulaMakerSearchBean data or values bound for the maker requests' form keys. Anyone reading the handler or the edit dialog has to translate the names in their head each time.

The need is purely about naming. I want each field to say what it holds. customerX becomes formulaMakerX, and CustomerId and OriginalCustomerName become FormulaMakerId and OriginalFormulaMakerName. Where the form key tells me the real meaning, the name follows the key: customerTel becomes formulaMakerPhone because it is sent as FormulaMakerPhone, and customerSocial becomes formulaMakerSocialAccount because it is sent as SocialAccount. I rename the local customerInfo in the edit dialog to formulaMakerInfo. The comments that refer to TotalCustomerDataBean change too, since they describe how the accumulated list and the adapter stay in step. Stale names in those comments would be worse than none.

I keep the scope to fields, that one local and the comments that name them. The layout-bound views such as listview_customer and et_edit_single_customer_name keep their names. Renaming them would pull in resource ids and layouts shared with other screens. The method name commitCustomerSingleEdit also stays for now, and so does the comment that mentions DeleteCustomerData. Both probably deserve a later pass, but changing method names widens the change, and it still needs a look whether anything else refers to them. A field-only rename touches only private members of this class, so nothing outside can break.

The risk in a rename like this is a missed or crossed reference, not new logic. I have to make sure every use moves together. That covers the assignment in the query callback and the page-1 check that replaces TotalFormulaMakerDataBean. It covers the addAll in the load-more branch and the null guard in the refresh branch. It covers the TotalPage ceiling calculation that reads getTotalCount and PageSize, the reset after a delete that nulls the bean and list and sets the id to an empty string, the "0" id in add mode, and the id taken from the adapter at position-1 for delete. The form keys themselves must not change. Only the variables passed to them change. The null-and-"null" normalisation of each edit field has to keep pairing each check with its own variable.

Because the fields are private and Java resolves them at compile time, a clean build is the main check for stale names. What it cannot catch is two fields swapped by mistake, for example phone and email going to the wrong keys. So I look carefully at the FormBody builders for the edit and delete requests.

A test should pin down the request bodies. Adding, editing and deleting a maker must send the same FormulaMakerId, FormulaMakerName, Address, FormulaMakerPhone, Email, SocialAccount, Remark and CheckMakerName values as before. Paging should still append pages on load-more and enable pull-to-load only when TotalPage is above 1. Opening the edit dialog after loading more pages should still fill it from the right row.